In the eyebrow makeup screens, the activity keeps the photo's server-side path in a field called test_step2. The name looks like a leftover from early experiments and says nothing about what the field holds, so anyone reading the code has to trace it back to the "server_path" bundle key. The field should have a name that says it is the server path, used the same way in every screen. Behaviour must not change.

In this activity, test_step2 is filled in onCreate from imgInfo.getString("server_path"). Its only other use is in the two click branches that rebuild imgInfo before moving on: the advice button, and the one that comes after the try/catch. Both put it back under the same "server_path" key. So it simply carries the server path through. The name test_step2 hides that, and a reader has to match it against the key string to see its role. Renaming it server_path makes the field, the bundle key and the meaning line up. I rename rather than read from the bundle each time, because the field is cached once in onCreate and passed on later. Keeping that flow and changing only the identifier keeps the risk low.

The same field exists under the same name in MeiZhuang_Woman and MeiZhuang_Man. I rename it in all three so they stay consistent. In MeiZhuang_Man, make_up also has a parameter called test_step2, used in its Javadoc, a debug print and the makeup request URL. I rename those too, so the parameter and its doc agree. Local to this file, nothing outside the class should refer to the private field, though a quick project-wide search for test_step2 is still worth doing. There is no logic to test. The useful check is that the value coming in under "server_path" is the same value that goes back out under that key on both click paths.